When I swipe between pages, the tab strip jumps: it follows the swipe and then animates again so the selected tab lands on the left edge. It should move once, smoothly and predictably. The layout is only created from XML, so code-only construction need not be offered.

Right now `onPageSelected` updates the strip indicator through `mTabStrip.onViewPagerPageChanged(position, 0)`. It then looks up the tab at `position` and, if one exists, calls `smoothScrollTo(tab.getLeft(), 0)`. That starts a second scroll animation that pins the tab's left edge to the view's left edge. It probably fights whatever scroll position the page-scroll tracking has already set, and that is where the visible double movement comes from. I could instead adjust the target offset so the two agree, but that keeps two code paths owning the scroll position. I'd rather drop the extra animation and let the scroll tracking own positioning. I still need to confirm that `onPageScrolled` really scrolls the strip. I also need to check that a tab click, which goes through `setCurrentItem`, still brings an off-screen tab into view.

Separately, I'm removing the context-only constructor that chained to `this(context, null)`. That means checking the project for any `new SlidingTabLayout(context)` callers. A test should swipe to a far tab and tap the last tab. It should confirm the strip settles at the tracked position with no second animation, and that the page listener is still forwarded.